Two things in the app's navigation are off. The toolbar's navigation icon does not follow the side drawer: it should show its closed state while the drawer is shut and its fully open state once the drawer is open, like standard drawer apps. Also, the two grid screens (the papers list and the tiles screen) do not come back correctly after another screen covers them and the user presses back. Their grid should show exactly the items it showed the first time, neither repeated nor missing. Both issues make navigation look broken to users.

The navigation test opens the drawer by clicking the toolbar's ImageButton and then pumps `computeScroll` until `isDrawerOpen(GravityCompat.START)` holds. It never looks at the icon, so nothing today ties the icon to the drawer. The grid tests tap each entry, check where it leads, then press `R.id.back`. They never leave the screen and come back, so they never make the fragment build its view a second time. That is the path where I suspect the grids go wrong. The likely cause is that the item data sits in a field that survives view recreation and gets filled again when the view is rebuilt, or that the adapter is only wired up once. I still need to check both fragments.

For the icon, I plan to move the home activity to an `ActionBarDrawerToggle` registered as a drawer listener, with `syncState` called. That makes the toolbar's navigation icon a `DrawerArrowDrawable` whose progress follows the slide offset. Hand-swapping icon resources on open and close is the other option, but it would not animate and it duplicates what the toggle already does. For the grids, each fragment should build its item list freshly whenever its view is created, rather than adding to something that outlives the view. That way a rebuilt view always shows the same count.

In the tests, a helper should cover the host's `R.id.frameLayout` with `Fragment_App_info` on the back stack, run pending transactions, and pop immediately. That forces the grid fragment's view to be recreated, and the helper then returns the fresh `R.id.gridView`. Because it casts the host to `FragmentActivity` and uses the support fragment manager, both hosts must be fragment activities that put their screen in that container, which I should confirm.

The tests should pin that the icon's progress is exactly 0 before the click and exactly 1 once the drawer has settled open. They should also pin that after coming back, the papers grid's adapter count equals half the routes list (each paper adds a title and a URL) and the tiles grid shows 6. Both checks run after every item has already been tapped, so any state left over from taps would also show up. The test should still confirm that back finishes the host afterwards.